The event model stores the month text for an event, such as "Mar 2017", in a field called "time", which is misleading next to the "date" day range. Please name it for what it holds so the model and its readers are clear about its meaning.

Today EventInfo keeps two display strings: date, the day range like "12-14", and time, which actually holds the month text built from DateRange. EventListFragment fills it with setTime, using either dateRange.formatDate() alone or formatDate() followed by the end and start months. EventListAdapter reads it back with getTime into holder.content. Nothing about it is a time of day, so I am renaming the field and its accessors to months. The class comment, the fragment's two setters and the adapter's getter all move together. I am not keeping a deprecated getTime alias because the only callers are these two classes. The branch condition in the fragment, which compares getStartMonth() with startMonth, looks odd and deserves its own look. I am leaving its behaviour as it is.

The rename is purely mechanical, with one edge case. EventInfo is stored on the User when an event is chosen, and it may be serialized by reflection. If so, the stored key changes from "time" to "months", and data already saved under the old key would no longer load. I still need to check how User persists it. A test should pin down that setMonths and getMonths round-trip the value. It should also check that the adapter binds the months string into the content view and the day range into the date view.